The view binding classes, such as ReviewHeaderBinding, implement an interface named `t0.a_2` and look up child views through `t0.b_2.a`. Neither name says what it is, and both sit outside the standard AndroidX view binding library. These bindings should use the standard view binding interface and its child-view lookup, so they are readable, behave the same way across the SDK, and work with tooling that expects that interface.

Today ReviewHeaderBinding implements `a_2`, and its `bind` method resolves the subtitle, title and logo views by calling `b_2.a(rootView, id)` for each one. After each lookup it checks for null and breaks out of the `missingId` block if the view is missing. What those two `t0` names are is unclear. By their use they look like a view binding interface and a find-child-view-by-id helper, so I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will keep every id, cast and null check, and leave the flow through the `missingId` label as it is. I am not adding my own wrapper, because the standard library already gives the right contract.

The same swap is needed in the other binding classes, including HotelFilterItemBinding, FilterAgentItemBinding, SortListBinding, WebViewScreenBinding, MapBottomSheetBinding and RoomItemBinding. Views that stay uncast, like the dividers, still only need to be present. I still need to check that the viewbinding artifact is on the module's dependencies, and that nothing else refers to the `t0` types. A test should inflate each layout, confirm `bind` returns the expected fields, and confirm it still fails in the same way when a required id is missing.